Three alias methods in AppComponentImpl build their subcomponent themselves rather than going through the matching get method. These are getAutoLocationSubcomponent, getGpsLocationSubcomponent and notifConfigModule. If the get method's construction ever changes, the aliases would silently drift and return differently built objects. Each alias should give the same result as its primary get method, and the class comment should say so.

Right now most get methods and aliases in AppComponentImpl pass the module to the plus overload for that module type. Where no screen calls plus with that module, the get method constructs the subcomponent directly. Three aliases copy that construction instead of delegating. getAutoLocationSubcomponent does `new AutoLocationComponentImpl(module)`, getGpsLocationSubcomponent does `new SettingsComponentImpl(module)`, and notifConfigModule does `new NotificationComponentImpl(module)`. That duplicates what getAutoLocationComponent, getSettingsComponent and getNotificationServiceInjector presumably do, so construction now lives in two places per module.

I'll have each alias call its get method: getAutoLocationComponent, getSettingsComponent and getNotificationServiceInjector respectively. I'm not routing them straight to a plus overload, because for these modules the get method is the single place that builds the object. The return types need checking: getSettingsComponent must return something assignable to GpsLocationListener, and getNotificationServiceInjector must return a NotificationServiceInjector. I also need to confirm those get methods accept GpsLocationHolder and NotifConfigFactory. I'll update the Javadoc to describe this rule for aliases. A test should check that each alias returns the same kind of object as its get method for the same module.